When the main screen is paused and then resumed, a blocked user may slip through. The app should still sign the user out, clear the stored user name and show the "Your account has been blocked." message that closes the app. A refused registration must take effect whatever the screen has done.

The test for refused login uses the shared start() helper, which only covers the plain path of creating and resuming MainActivity. The registration check behind TaskBanner probably runs on resume. A pause followed by a second resume could fire it twice, or cancel or drop the first answer. Then the refusal might never clear the user name or show the blocked message. No other code changes, only how the test deals with pause and resume. I still need to look at whether it should restart, be skipped if already under way, or pass along a reply that came while the activity was paused.

Adding a separate test alongside would mean doubling the setup. I would rather have the existing refusal test drive Robolectric through create, start, resume, pause, resume and visible, then call awaitBackend(). The test must show that the user name ends up empty and that exactly the blocked message appears and closes the app, with no second dialog stacked on top.